In the stock list fragment, changing filters or the search text while an earlier list request is still in flight can leave the wrong data on screen. A slow reply to an older query, such as a page 1 for the previous dates, type or query text, can arrive after the newer one and replace the list. The list should always reflect the most recent query. A reply to a superseded request should be ignored, as other list screens in the app are being made to do.

Right now queryBarcodeDetail and queryBarcodeDetail2 each queue a RunWithPriority task on the pool. The task builds its parameters, calls execute() synchronously and posts whatever comes back. queryBarcodeDetail may also block after execute() returns while the parent fragment reports it is moving. Nothing ties a reply to the query that should currently be showing. Tasks finish in whatever order the network allows, so an older reply can post after a newer one and overwrite the list.

I'll give the fragment a volatile int latestRequest. Each call increments it on the calling thread and captures the value. Right after call.execute() returns, the task compares its number with the field and returns early if a newer request has started. Cancelling the in-flight Call would need the Call to be kept outside the lambda. It also wouldn't help tasks that are still queued and haven't built their call yet. A sequence check covers both cases and matches the pattern used in the other list screens. I'm placing the check before any handling of the response, so a stale failure doesn't raise an error message either. SyncDataActivity2 only guarded its data post, and it gets moved to the same early return.

Both methods share one counter, because they feed the same list and whichever was called last should win. Increments happen only on the calling thread, probably the UI thread, so volatile is enough for the pool thread to read them. One edge case needs care: a load-more for page 2 also bumps the counter, so an older page-1 reply for the same filters gets dropped too. That seems acceptable. A test should fire two queries, make the first one's reply slower, and assert that only the second's data reaches the list.